The JTAPI settings page in the ICD admin area writes the stored password, in encrypted form, into a hidden field of the form. The stored password should not be sent to the browser at all. Saving the form without touching the password must still keep the stored password, and entering a new password must still replace it.

Right now the page prints PasswordUtils.encryptPassword(password) into the hidden "password" input. It also sends password_changed_flag as FALSE. On submit, ICDServlet.writeRMJTAPI() sees FALSE and calls PasswordUtils.decryptPassword on whatever came back. The round trip only works because the stored value leaves the server and is sent back.

My plan is to leave the hidden field empty. When the flag is FALSE, the servlet takes jtapiConfig.getPassword() from the configuration it has just loaded, and stops trusting the posted value. I could drop the hidden input entirely, but the servlet probably still reads the "password" parameter and the page script probably fills it when the user edits the password. Keeping an empty field keeps the request shape the same.

I still need to check two things: that the script sets the flag to TRUE whenever a new password is entered, and whether the local password variable in the page is now unused. A test should pin down three things: the rendered field has an empty value, a FALSE post keeps the stored password, and a TRUE post saves the new one.